When a player opens another player's profile dialog from the table, the dialog has nothing to act on. It cannot add the player as a friend, turn on a notice for when they come online, open their full profile, or challenge them. These actions should be available, with sensible limits. A guest cannot send friend requests. A player cannot friend themselves or ask the same person twice in one game. Leaving the table to view a profile or challenge someone should only be possible once an online game is over.

Today the audio manager only answers seat questions for the table, such as whether a seat is occupied. It exposes nothing the profile dialog can call for social actions. The dialog needs one place to ask what is allowed and to perform it. The manager already holds `app` and knows `isOnline()` and `isGameOver()`, so the checks belong here. The network work goes to the social module, which I am giving `sendFriendRequest`, `challenge` and `fetchProfile`. I reach the social module through the `ConnectionModule` service. The dialog may also need that client to fetch profiles, so I expose `getClient()`.

Friend requests sent during this game go in an `IntSet`, so the button disables after one use. Nothing persists past the manager's life, so a later game can ask again, and that seems acceptable. A guest is a null session or one not logged in. The own-user check compares against the chat's user id, which probably stays a guest id until sign-in. Ids of zero or below count as no real user, for example an AI or an empty seat. The notify flag lives in preferences under a per-user key, and I flush it at once.

Viewing a profile and challenging share one rule. Both are allowed only online and only after the game ends, because they leave the table. Tests should pin down several cases:
- a second request to the same id is refused;
- a request to one's own id is refused;
- a guest cannot send requests;
- a notify setting survives a round trip through preferences;
- challenging is refused while the game is still running.